Our hand-maintained view binding classes do not agree on how they look up child views. This one relies on a project-local finder helper, while others use different helpers with different names. All binding classes should use the standard child-view lookup from the AndroidX viewbinding library. This gives one consistent, supported mechanism and lets the ad-hoc finder helpers be retired.

Right now `CheckinListItemBinding.bind` imports `app.ui.binding.ChildViewFinder` and calls its `findChildViewById` for `ll_main_content`, `tv_day`, `tv_subtitle` and `tv_title`. Each lookup sets `id` first and breaks out of the `missingId` block on a null result, so the failure reports the first view that is missing. The problem is not with this logic. It is that several binding classes each depend on their own finder (`ChildViewFinder`, `views.ViewFinder`, a nested `ViewBindingHelper.ChildViewFinder`), and some of them use a different method name, `findView`. AndroidX already provides `ViewBindings.findChildViewById`, a generic method that searches under the root. It drops in with the same arguments.

I'll switch the import to `androidx.viewbinding.ViewBindings` and point all four lookups at it. I'll leave the null checks and the `missingId` flow alone so the missing-id reporting does not change. Because the method is generic, the untyped assignments still compile. The same swap is needed in the other binding classes. Once nothing references the old finders, I can probably delete them, but their remaining callers still need a look first. A test should bind a complete layout successfully, and a layout missing `tv_day` should report that id.